The cloud login screen misbehaves around third-party login. Restoring the fragment invokes the wrong lifecycle step of its parent. If posting the login-success event throws, the code still goes on with the post-login flow. The background task that fetches third-party user info can also act on a partner id that changed after it was queued. Login should stay consistent in all three cases.

In onActivityCreated the fragment calls super.onCreate(savedInstanceState) rather than super.onActivityCreated. The parent's onCreate runs a second time, and whatever the parent does in onActivityCreated never runs. The fix is to call the matching super method. Next, in the success path, ServiceStopHelper.execute(new LoginSuccessEvent(...)) sits inside a try. The catch only prints the stack trace and then falls through to the FlexoWeb handling that reports the third-party login as successful. I want to stop there when that step fails, so I return from the catch instead of continuing with a half-finished login.

For MSG_FETCH_3RD_USER_INFO, the handler starts a new Thread whose run() reads the field partnerId twice: once for setLoginPartnerId and once in the switch. onActivityCreated or another login attempt can change that field while the thread runs, so the two reads could disagree. I copy the value into a final local, loginPartnerId, before creating the thread, and use it for both reads. This is simpler than adding synchronization. A test should check three things: restoring state reads "partnerid" and reaches the parent's onActivityCreated; a throwing ServiceStopHelper skips the FlexoWeb branch; and the fetch thread still uses the original partner id after the field is changed.